When offline login is allowed, the record kept after an online login stores the password as one quick SHA-256 over the salt and password. Anyone with a copy of that record can test many password guesses very fast. The kept value should instead come from a deliberately slow derivation. Offline login with the right password, and refusal with a wrong one, must keep working.

Today the `hash(salt, password)` helper in the offline authentication service feeds the salt and then the password into one SHA-256 digest and Base64-encodes the result. The same value is stored as the "hash" next to the "salt" in the JSON record under a key ending in `_offlineCredential`, and it is recomputed at offline login for comparison. One digest is cheap, so the stored record gives little resistance to repeated guessing. I plan to switch `hash` to PBKDF2 with 100000 iterations and a 256-bit output. I'm using HMAC-SHA1 rather than a SHA-256 variant because every Android level the library supports provides `PBKDF2WithHmacSHA1`. The catch widens from `NoSuchAlgorithmException` to `GeneralSecurityException`, because key derivation can also throw invalid-spec errors. The salt generation and the record layout stay as they are. Records saved with the old scheme will no longer match, so I still need to check what the offline path does with them. Probably a fresh online login rewrites the record.

In `BasicLoginTest`, the existing offline test logs in remotely, stops the server, and logs in again. I'll extend it so that, after the remote login, it reads every `_offlineCredential` entry from the `oracle.idm.mobile.strings` preferences. For each entry it parses the JSON, computes the old SHA-256 of salt plus "secret", and asserts that the stored hash differs. That pins down that the single fast digest is gone. The rest of the test still shows that the slower hash verifies correctly offline.